The view binding classes for the refreshable list layouts rely on a pair of helpers, aasdds_2 and zxcxcac_2 from package b2, whose names are unclear. They should use the standard AndroidX ViewBinding contract and child lookup instead. That makes them readable and consistent with other binding classes.

Right now RefreshListBinding4 implements aasdds_2 and looks up its RecyclerView through zxcxcac_2.aasdds(rootView, id). Its root is itself a SmartRefreshLayout, so the only child lookup is R.id.a4f. When that lookup returns null, bind breaks out of the missingId block, and the error path can only report that id. From the call sites, these helpers probably play the same roles as ViewBinding and ViewBindings.findChildViewById. I swap the interface and the lookup call for the AndroidX ones. The labeled-block control flow, the casts and the ids stay exactly as they are. I only change names, not behaviour.

The same swap is needed in every sibling binding that uses these helpers. That includes ListBinding, RecyclerRefreshBinding, TitledRefreshListBinding, CoinSellerListBinding, HistoryListBinding, VipRechargeBinding and others. I still need to check whether anything else refers to the b2 types before they can go. A test should check two things: that bind on an inflated layout returns a binding whose list field is not null, and that bind on a layout without R.id.a4f fails and reports that id's resource name.